The login screen's view setup still wraps every findViewById call in an explicit cast to CheckBox, TextView, EditText, LinearLayout or ConstraintLayout. Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They also add noise to code that only binds views. The wanted outcome is initView without the redundant casts, behaving exactly as it does now, consistent with the same cleanup happening across the app's other activities and fragments.

Right now initView in LoginActivity assigns each field through a cast: mLoginCb as CheckBox, next_tv, mTvCode, mTvType and mTvRegister as TextView, the phone, password and registration inputs as EditText, mLoginView and mRegisterView as LinearLayout, and cl_third_login as ConstraintLayout. findViewById is declared generic on the return type, so the compiler infers the target from the field's declared type. The casts add nothing. Removing them keeps the same runtime behavior. A mismatch between a layout element and its field type would still throw ClassCastException at the assignment, exactly as the explicit cast would. The cleanup changes no semantics.

I drop the casts rather than reach for view binding or another binding library. That would be a much larger change touching layouts and build config. This is a mechanical warning cleanup, and it matches what I'm doing in LibraryFragment, StudyPlanActivity, BoxFragment and RegisterByPhonePassWordActivity. The one edge case is a field declared as a supertype, or a result used in an expression where inference can't pick the type. Every line here is a plain assignment to a typed field, so inference works, but it's worth confirming the field declarations match the intended widget types. Nothing else in this file has to change. No new test is really needed. Compiling, plus a quick smoke check that the login screen inflates and the login/register toggle still works, pins down that the bindings are unchanged.